The read side of PrefsStore carries a stray "2" suffix: contains2, getAll2, getBoolean2, getFloat2, getInt2, getLong2 and getString2. The write side uses plain names such as putString, putInt, remove and clearPrefs, so every caller mixes two naming styles and the suffix suggests a second variant that does not exist. I want the readers callable as contains, getAll, getBoolean, getFloat, getInt, getLong and getString, with the same defaults and behaviour. PrefsStore should also get its context from AppContextHolder in app.util, not from the separate ai package. Existing callers and tests should keep working under the new names.

Today each PrefsStore reader opens the named SharedPreferences file in MODE_PRIVATE through AppContextHolder.context!! and returns the stored value or a default. The defaults are -1 for getInt, getLong and getFloat, false for getBoolean and "" for getString, and getString returns a nullable String as SharedPreferences does. None of that logic is wrong. The only problem is the "2" suffix on every reader, which sits awkwardly beside putString, putInt, remove and clearPrefs and makes call sites look like they picked an alternate API. I'm renaming the readers and keeping their signatures, defaults and bodies exactly as they are, so callers only change the name they call.

The file also imports AppContextHolder from the ai package. Since AppContextHolder is to live in app.util, the same package as PrefsStore, the import can simply go away and the unqualified references resolve. ToastUtils in app.util drops the same import, and the Application class switches to importing app.util.AppContextHolder. Any other file still pointing at ai.AppContextHolder needs a search. While I'm in this file, the reflective lookup of Editor.apply builds a local cls only to call getMethod on it, so I'm folding that into one expression. The NoSuchMethodException catch is unchanged, so the lookup still yields null when apply is missing and commit stays the only write path.

The obvious alternative is to keep the suffixed names as deprecated forwarders. That would spread the two-name style further and leave two ways to read every key. The callers I know of (DiskCache, TimedDiskCache and UtilsTest) are few and simple to update, so a clean rename is better. I still have to search the rest of the project for contains2, getAll2 and the other suffixed names, because anything left will fail to compile. Before I rename, I also need to check that PrefsStore has no existing members already called getString, getInt and so on with signatures that would clash or make overloads ambiguous.

Some edge cases must survive the rename. The comment on getInt notes that a stored -1 can't be told apart from the default, and it names getFloat2 and getLong2, so I'll update those names. TimedDiskCache passes 0 as the default to getLong and treats 0L as "no deadline", so its explicit default must keep binding to the third parameter. DiskCache still falls back to defaultValue when getString returns null.

The test should pin down a round trip: putString, putInt and putBoolean read back through getString, getInt and getBoolean. After remove, getInt returns -1. After clearPrefs, contains is false and getString returns "". That covers the renamed entry points and confirms the defaults did not shift.